Every Robolectric test that needs the local server repeats the same two-step setup: start it on a free port, then set the `app.host` system property to its URL. Several tests also repeat the same code for fetching the server's keys. This duplication should be collapsed into one shared place. That way every test wires the app to the server the same way, and a change to the setup happens only once.

In PetListFragmentTest's `@Before start()`, the server is set up with `LocalServer.start(0)` followed by `System.setProperty("app.host", server.url())`. SplashActivityTest, MainActivityTest, SettingActivityTest, StartApp and CameraTest contain the same pair. CameraTest also inlines a Gson parse of the server's `keys` endpoint. None of this is wrong, but the pairing is easy to get half-right: a test could start the server and forget the property. The `testing` package already holds shared helpers like `idleUntil`, so a `localServer()` function that starts on port 0 and sets `app.host` before returning the server belongs there. A `keys()` extension on `LocalServer` fits alongside it.

This file keeps `server` typed as `LocalServer`. Its import stays, and only `testing.localServer` is added. The existing teardown is untouched. Behaviour should be identical: the fragment still has to load 20 names, which shows the host property is still set before the activity starts.